The view-binding code in the infinite media adapter's view holder is hard to read. When it sets text or toggles visibility, it often copies a field into a throwaway local with an unclear numbered name (currentPositionText2, commentLayout5 and so on) and then calls one method on that copy. This clutters the visibility branches for the page counter, pager, follow button and comment area, which are the parts most likely to need careful edits. The aim is to make these branches read directly in terms of the holder's own views, with every view ending up in exactly the same state as today.

Right now the bind code works correctly but is noisy. For the page counter, if pageCount is at most one, the position text is set INVISIBLE and the indicator GONE. Otherwise both are set VISIBLE. After the constraint set applies the dimension ratio, the pager gets its adapter and the indicator is attached. The comment count text gets a bold span. On the viewer's own story the follow button is INVISIBLE, and the divider, comment list and comment layout are all GONE. On anyone else's story the follow button is INVISIBLE when currentAuthorId matches the story meta's author and VISIBLE otherwise. The divider and list are VISIBLE when any comment was loaded, and the comment layout is VISIBLE only when the meta's comment count is greater than 10. Nearly every one of these calls goes through a local alias that is used exactly once.

These aliases add nothing. Each is assigned from a field and dereferenced on the very next line, with no null check, cast or reuse in between. Because nothing else runs between the two lines, reading the field directly gives the same object. The numbered names (divider2, divider3, commentLayout3 through commentLayout5) make sibling branches look as if they touch different views when they all touch the same one. That is the real cost: it takes a second read to confirm that the if and else arms toggle the same set of views.

So I'll call the setters on the fields themselves: this.currentPositionText, this.pagerIndicator, this.pager, this.commentCountText, this.commentDivider, this.commentRecyclerView, this.commentLayout, and this.follow in the VISIBLE arm. I thought about going further and pulling the repeated "divider, list, layout to GONE" trio into a helper, since it appears in both the own-story branch and the no-comments branch. That would change the structure rather than just tidy it, and the two branches have different comments explaining why, so I'll keep the inline calls. I'm also keeping this pass narrow. A few aliases stay for now, such as indicator in the single-page branch, follow2, follow3 and commentAdapter2, and they can be handled separately. The MemberViewHolder nickname branch gets the same treatment so the pattern stays consistent.

The edge cases are the boundaries that must not move. pageCount of 0 and 1 both take the hidden path, and 2 shows both views. A comment-list size of exactly 0 hides the comment area. A meta comment count of exactly 10 keeps the layout GONE, 11 shows it, and a null story meta counts as 0. A null story meta also means no author match, so the follow button depends only on whether currentAuthorId is null. None of these conditions change. Only how the receiver is reached changes, and that matters only if a field were reassigned between the alias and its use, which cannot happen on adjacent lines.

Nothing outside this file needs to change for the adapter. The removed locals had no callers beyond their next line. Once the locals go, the TextView, RecyclerView, RoundedFrameLayout and ViewPager imports are probably still used by the field declarations and the remaining aliases, but I'll let the compiler confirm there are no unused-import warnings.

A test should pin down the visibility matrix so any later restructuring is caught. It should bind with one page and with two pages and assert the counter and indicator states. It should bind an own story and check that the follow button is INVISIBLE and the three comment views are GONE. For another author's story it should cover an empty comment list, comments with a meta count of 10, and comments with a meta count of 11. It should also check the follow button when currentAuthorId does and does not match the meta's author, and that the comment count text keeps its bold span over the number.